The button base class in the item package now goes by `zb` instead of `ButtonItem3`. Its subclasses and the player handlers already use the new name. `ButtonMouseListener` still imports, stores and checks against the old class, so it no longer compiles against the package. It needs to keep working with every button item under the new name.

Right now `ButtonMouseListener` imports `ButtonItem3` and declares its protected `buttonItem` field with that type. Its constructor keeps a reference only when the `ItemControl` passed in is an instance of that class. For every other item type the field stays null, and the methods that use it would throw. Every caller and subclass, including `OptionItem`, `MenuTopicItem`, `ButtonItem` and `sb`, is being retyped to `zb`. So the listener has to follow: the import, the field type, the `instanceof` test and the cast all move to `zb`. The null behaviour for non-button items stays as it is.

I could leave a thin `ButtonItem3` subclass behind as a compatibility shim, but it would break things quietly. The buttons now extend `zb` directly, so the `instanceof` check would fail for all of them, and every button would end up with a null `buttonItem`. Retyping everything in one pass avoids that.

A test should construct the listener with a `zb` subclass and confirm that `buttonItem` is set. It should also construct it with a non-button item and confirm the field stays null. Other references to the old name in files I haven't touched still need a look.